Several web-view activities each carry their own copy of the "does this link stay on the same host as the page we opened?" check, plus hand-written external-link handling. The copies have drifted, and some miss null guards. We want one consistent rule for same-host links across all these screens, so they behave the same way and a fix only has to be made once.

In HistoryBillWebActivity, shouldOverrideUrlLoading skips tel: links. It loads a URL in the view only when a private isSameHost(url) says the host matches mUrl's host, ignoring case. The method returns false when either url or mUrl is null. The same logic is pasted into PayHistoryWebActivity, FeeDetailsWebActivity, MyFeeWebActivity and others, and the null handling differs between them. HistoryVersionWebActivity checks neither url nor mUrl, and PackageInfoWebActivity checks only mUrl. CommonWebActivity, ConcernDetailWeb and DepartmentNoticeWebActivity also repeat a same-host-else-open-externally branch.

I'll move the check into a shared WebLinks.isSameHost(url, baseUrl) that guards both nulls, and a WebLinks.follow for the callers that hand other links to the system. Each caller passes mUrl explicitly. In this file I replace the call, drop the private method and drop the unused Uri import. The callback still returns true, and the tel: rule stays as it is. Tests should cover null url or base, a URL with no host, a host that differs only in case, and a different host returning false.